The maintenance SDK implementation no longer builds: its init and logout paths still call the SdkConfig and SharedPrefs helpers by their old names. The other services already use the current names. Init must keep recording the plugin directory, and a successful logout must keep clearing the stored credentials.

Init passes pluginDir to SdkConfig and also stores it as the common string "pluginDir". Both matter to plugin code, so the SdkConfig call has to reach the current setter. That setter is named setPlaceholder, which is an unclear name, so I still need to confirm it really holds the plugin directory. The setPluginDir call now fails, and so do the two removeCommonString calls in the 1003 logout branch. I'll point them at setPlaceholder and remove2. This matches how CameraSnapshotService now uses getString2 and putString2. I won't add compatibility aliases in SdkConfig or SharedPrefs, because the other callers have already moved to the new names.

The logout flow stays as it is. When the error code is "0", it removes "access_token" and "client_id" and then calls callback.handle(true). Any other code goes to callback.exception. I still need to check that remove2 acts on the same store that the common-string getters read. If it doesn't, the tokens would survive logout. A test should pin two things. First, after init, the plugin directory reads back from SdkConfig. Second, after a successful 1003 logout, reading access_token through the common-string getter returns nothing.